Criteria behaviour in the community extraction code is keyed on bare integers: `criteria.type == 2`, `type == 1`, distance and centrality variations set to `1` or `4`, and `Local` built with strings like "L" and "0". Nobody can tell what these numbers mean without digging through the code. The codebase should use self-describing names for these modes so readers understand the logic and typos can't silently pick the wrong behaviour.

In HierarchicalCommunityExtractor, both extraction paths evaluate the criteria on the starting singleton communities. If `criteria.type == 2`, they reset `preLevelVal` to 0. Inside the merge loop, for the same type, the score becomes `Math.abs(preLevelVal - val)` instead of the raw value. The comments have to explain "type 2" because the number says nothing. Type 2 is really a "difference-like" criterion, scored by how much it changes between levels. Type 1, as ComparingCriterias uses it, picks the level with the highest raw score, so it is "optimization-like". I'll compare against named constants on Criteria, `Criteria.DIFFERENCE_LIKE` and `Criteria.OPTIMIZATION_LIKE`, and reword the comments to match.

I could use a Java enum instead, but `type` is a public int field that subclasses set directly. Static int constants keep the field's type and its current values, so nothing changes at runtime. The constants must equal exactly 2 and 1. I also need to update the setters in WG, covWG and SSBOverSSW. The same goes for the distance and centrality variations in LocalMetric and AlgorithmComparer, and the `Local` constructor arguments. Other subclasses that set `type` to a literal still need a look.

Since this is a pure rename, a test should check that extraction with a difference-like criterion such as WG produces the same partitions as before.